The HttpRequest interface uses method names that say nothing true about what they control. setTimeout really sets a request-type code, setTag sets the URL, isSuccessful reports gzip, and isAborted reports raw-body handling. Anyone reading the executor or provider code is misled about behaviour. The methods should be renamed so each one describes what it actually does, with no change in runtime behaviour.

Today HttpRequestImpl stores a request type, a url, rawBody, gzipEnabled, wrapInArray and two mutually exclusive flags (jsonBody and binaryBody). The interface reaches them through unrelated names. setTimeout and getStatusCode carry the request-type code that ApacheHttpImpl branches on (2, 4, 12, 1, 3, 111). setTag carries the url. setCancellable and isSuccessful carry gzip. setBackground and isAborted carry the raw-body flag. setIgnoreCache sets wrapInArray. setAsync, setRetry, isRunning and isCompleted carry the pair that clears each other. Going by how the provider calls them, that pair is probably "create a shared client" versus "reuse it". The misnaming is the whole problem. The provider comments ("sent async", "Same timeout") repeat it, and so does the interface Javadoc saying buildRequest sets "the timeout, the tag".

I rename each method after its field and rename the implementation's private fields to match, rather than adding well-named aliases beside the old ones. Aliases would leave two names for every flag. Every caller in HttpRequestProvider, ApacheHttpImpl and any other user has to move together, so I still need to check the rest of the project for old-name calls. Behaviour must stay identical: the two shared-client setters must still clear each other's flag, and readBody must still return the "data" bytes for type 2. A test should pin down that mutual clearing and the getter values after buildRequest, including the url and the request type.